In `loadTopicTitles`, the local variables carry clumsy, type-derived names such as `localArrayList`, `localHttpClient`, `localHttpRequester`, `localHttpGet` and `localHttpResponse`. They make the request-and-response flow harder to follow than it needs to be. The method should read plainly, with short names that say what each value is for, and it should behave exactly as it does today.

Right now `loadTopicTitles` builds a parameter list holding only the access token. It creates a client through `HttpRequester.createClient()`, wraps it in an `HttpRequester` and builds a GET for the "topic/create_list" URL. It then executes the request and parses the body only when the status code is 200. The `finally` block shuts down the client's connection manager on every path. None of that is broken. The trouble is that most locals are named after their type with a "local" prefix, which hides the roles. The same cleanup is probably being applied to sibling activities and tasks, so this method should match names like `params`, `client`, `requester`, `get` and `response`.

I'll do it as a pure rename and leave the method's structure alone. Restructuring, or adding generics to the raw `List`, would go beyond a readability pass and could alter behaviour. The part that needs care is the `finally` block: it has to reference the renamed `client`, or the shutdown would either not compile or point at the wrong object. The JSON handling after the status check, and the 1000/1003/1005 handler codes described in the doc comment, stay untouched. No new test is needed beyond confirming that the method compiles and still posts the same handler messages for a 200 reply, for a non-200 status and for an exception.